When the feed's ad cache runs, it hands a pooled Pangle ad to every item in the first cacheNum positions that has no ad yet, including ordinary video items. Plain videos can then end up carrying ad data. Only ad items should get a pooled ad, and the feed should be able to tell ad items apart from videos so they are kept apart.

Today AdManager2.cacheVideoAds walks the list up to cacheNum. It gives any non-null item with no ad data the result of getCachedFeedOb for the plot, keyed by position i + 1. VideoItemModel has no notion of what kind of item it is, so the loop has nothing to check and treats every entry as an ad slot. To fix that, the model gets an item type field read from the feed JSON, with 1 marking an ad item, plus a getter. The cache loop then also requires getItemType() == 1. I prefer this to having callers pass in a pre-filtered list. Filtering first would change the i + 1 position key that getCachedFeedOb receives, and the type really belongs on the item itself. Items with no type default to 0 and are now skipped, so any feed source that builds ad items without setting the type probably needs a look.

The test helper itemWithPooledAd in PangolinAdManagerTest used a bare VideoItemModel as the ad slot, and that no longer qualifies. It should build a list of a plain video followed by an ad item parsed from JSON with itemType 1, using JsonUtil. It then calls cacheVideoAds with cacheNum 2 so both positions are visited. It waits until the second item has ad data, asserts that the first item's ad data stays null, which pins down that videos are skipped, and returns the second item.